The photo grid in the picker loads its thumbnails through a loader API that doesn't hold up. It uses ImageLoader with PathModelLoader, StringKey and CacheKey, sets diskCacheStrategy, isCacheable and animationFactory as fields, and uses DiskCacheMode and NoOpCallback. Other image views in the app are being moved to Glide, and this grid should load the same way. It should keep what it does today: a center crop, disk and memory caching keyed on the file path, and no fade-in animation.

Today PhotoGridAdapter's bind step builds an ImageRequestBuilder from ImageLoader.instance. It loads the item's path through a PathModelLoader and a StringKey. It signs the request with a CacheKey on that path, then writes fields directly: diskCacheStrategy set to DiskCacheMode.ALL, isCacheable set to true, and animationFactory taken from NoOpCallback.noOpFactory. It center-crops and loads into holder.thumbnail. Other adapters, such as ImageListAdapter2 and ItemViewHolderBinder, are moving to Glide in the same pass, so this grid should match them.

I'll map each setting onto Glide's fluent calls. Glide.with(activity).load(path) returns a DrawableTypeRequest<String>, so no separate model loader is needed. The path-keyed cache entry becomes a StringSignature on the same path. Disk caching becomes diskCacheStrategy(DiskCacheStrategy.ALL). The old isCacheable=true becomes skipMemoryCache(false). The no-op animation factory becomes dontAnimate(), which says the intent directly, instead of handing Glide a factory.

I'll keep NoAnimation.getFactory() in a local variable, along with the existing null check that throws at bind time, though NoAnimation.getFactory() never returns null, so that guard can no longer fire. The factory itself no longer feeds the request, so that check is probably dead weight worth a later look. The listener re-binding after into() stays as it is.

A test should pin down three things. Binding still loads the item's path into the thumbnail with a center crop. Two different paths produce separate cache entries. Recycled holders get no animation.